The page size for paged list requests is a literal 20 written separately in each screen's request builder, including the commission scheme list. Tuning the page size means editing many activities by hand and risks them drifting apart. I want every paged list to use one shared page size.

In CommissionSchemeActivity the request body builds a page object with "pageno" set to the current page and "pagesize" fixed at the literal 20. The same literal appears in many other list activities, for customers, areas, accounts, combos, cash search and others. Some of them carry comments that spell out 20 and reason about page boundaries with it. Because each copy is separate, the value can only change through a scattered edit. That is the problem.

I'll point the page size at Constants.ROW in the util package and add the import to this activity. A per-screen override would keep the scattering, so I'm not doing that. One exception is the single-choice model screen, which the multi-choice screen's comment says asks for 50. It probably keeps its own size and needs a look. Comments that hard-code "20" become stale unless ROW stays 20, so they should probably be reworded. A test should check that the request's pagesize equals Constants.ROW and that load-more still stops correctly at a short or empty page.